Several SSL RMI socket factories and the timed socket helper each repeat the same hand-written close, catch IOException and log at debug block when a socket has to be discarded. The cleanup should read as a single quiet close, with the same debug logging, so it stays short and consistent across these classes.

In SSLRMIServerSocketFactory, when setup throws a RuntimeException, the catch block closes the SSLServerSocket in its own try, logs any IOException at debug as "Error closing SSLServerSocket" with the socket, and then rethrows the original exception. The sibling factories and TimedSocket.abandon use the same pattern. It is noise around a simple intent. I will use commons-io's IOUtils.closeQuietly overload that takes a consumer for the IOException, and pass a lambda that calls logger.debug with the same message. This keeps the debug trace, which a plain closeQuietly would drop. The overload needs a fairly recent commons-io, so the dependency version still needs a look.

The lambda captures socket, so socket must be effectively final where it is used. The IOException import may become unused in some of these files. closeQuietly ignores null, which is why abandon can drop its own null check and still set connection to null afterwards. A test should check that a RuntimeException during setup is still rethrown unchanged, and that a failing close is logged, not thrown.